The product gallery still uses names that are being retired elsewhere in the app. The enum that says which products a tile shows is called a "display mode", which is easy to confuse with layout and sizing. The long-press handler also calls a product-specific method on the account info view. The gallery should move to the clearer names so it stays consistent with the rest of the app and keeps compiling.

In ProductGallery3, the adapter's onCreateViewHolder builds ProductView2 tiles for both view types by passing ProductView2.DisplayMode.MIXED next to a SizeMode value. The long-press listener looks up a store product via ProductUtils.getStoreProductWithObserver and hands it to getAccountInfo().showProduct. Having both a DisplayMode and a SizeMode is confusing, because the first one really describes the product mix, not how the tile is drawn. So the enum becomes ProductView2.ProductMix. The account-info entry point is being generalized to showInfo. Both of those live in other files, so this file only needs to follow the new names.

I keep the MIXED value, the count of 5 and the SizeMode arguments, including FIX_WIDTH_DYNAMIC_HEIGHT with the computed coverHeight, exactly as they are, so tiles look the same. I still need to search for other callers of DisplayMode and showProduct that may need the same rename. I also need to confirm that showInfo accepts the same product model and does the same thing when it gets one. A quick check should show that a long press on a tile still opens the product info, and that both view types still render.